When the user pauses a song and then picks a different one, the paused player is never let go, so it keeps holding media resources. When stop is pressed from the notification, the playback service clears its state but never truly ends, and its notification can linger. Playing another song should free the old player, and stop should shut the service down so its notification disappears.

Today, after the first song starts and the user taps pause via iv_control_play, choosing another song in the rcv_audio list makes MediaManager set up a new MediaPlayer while the paused one probably stays alive and is never released. Stop through the STOP_OR_PLAY intent with iv_control_stop makes ServicePlayAudio.getInstance() return null and hides layout_playing, but the service probably does not call stopSelf, so the system never destroys it. Notification 1001 can then stay up. The fix belongs in the player and the service: release the previous player whenever a new song is prepared, whether it was playing or paused, and have stop end with stopSelf so the normal teardown removes the notification. I prefer stopSelf over simply cancelling the notification, because it matches the control and booster services, whose tests now check isStoppedBySelf. The shared test base now destroys self-stopped services on idle and before running services, and it has a check that the STOP_OR_PLAY receivers require the app's signature permission.

The test plays the first song, grabs its MediaPlayer, pauses it, and taps the second entry. After running services it expects "Beta" to be playing and the first player's shadow to be in the END state. Then it delivers stop, asserts the service stopped itself, idles, and expects notification 1001 to be gone.